Enemies that walk do not actually move across the stage: their actions play in place, even though the art data says how far each step should carry them. Actors whose animation is not loaded yet crash as soon as their action table is set or the first tick runs. Asking again for the action that is already running can also restart it, so looping actions stutter. Walking should move the actor, and these cases should not crash or restart.

Today the action-table setup in Actor builds the triggers and then calls anim.play unconditionally. Some enemies set their action table before assigning anim (DogEnemy does it in that order), so this throws. update() likewise assumes anim exists. It only hands a finished action over to its follower when originY is non-negative, and it never moves the actor. Animation can now report a per-tick move for the current step of an action, so I want update() to return early when frames or anim is null, call moveBy with getMoveX/getMoveY for the current animation id, and then do the same hand-over as before. setActions only plays the start action when anim is non-null.

setAction currently refuses idx == frameIndex only while the current action is unfinished. Once it has finished, re-requesting the same action restarts it. I'm changing this so requesting the running action is always refused, because the action loops on by itself. The tier check still applies only while the running action is unfinished. One consequence: a follower equal to the current index is now refused in update(), which is fine for looping actions. Callers that want to keep an action, such as the new Walker hold(), should check frameIndex themselves. Tests should pin down three things: setAction(sameIdx) returns false whether or not the action has finished, an actor moves by the step's move values on each tick, and setting the table with a null anim does not throw.